Received notifications are not being recorded correctly on the server. The client sends a notification id, a device code and a timestamp, but the server's `saveNotificationReceivedDate` on `rux.bom.Notification` expects the device user id, the notification id and the client id. The client's request needs to match that.

Today `WSHelper.saveNotificationReceivedDate` builds a `RequestComposer` call to `rux.bom.Notification.saveNotificationReceivedDate` with three arguments. The first is `notificationId`, sent as int. The second is `notificationDeviceCode`, sent as string. The third is `nowEpoch`, sent as int. The server now identifies the receipt by device user, notification and client instead. So the current call either fails or records against the wrong entity, and the failure is only caught and logged by `Logger.e`.

I want the Java parameters and the wire arguments to follow the server's order and types: `deviceUserId` as int, then `notificationId` as string, then `clientId` as int. I'll keep the method static and keep the same try/catch so failures stay silent apart from the log. Renaming only the serialized values is not enough, because the three parameters are all `String`, so a caller still passing the old order would compile without complaint. I need to check every call site and confirm that each one passes the device user id, the notification id and the client id, in that order. The notification id moves from int to string on the wire, which the server probably accepts; that needs confirming. A test should capture the serialized request and assert the method name and the three typed arguments in this exact order.